The RalvaNex quest-item click handler, like several sibling click handlers in the shop, campaign and seller screens, is written against short, unclear names (Lambda, Function1, Intrinsics.g, Unit.a) in packages like mf, lf and bf, instead of the standard Kotlin runtime types. This makes the code hard to read and tie to the Kotlin stdlib. It should use the standard Kotlin runtime API with its real names, and its behavior should stay the same.

Right now RalvaNexClickAction extends mf.Lambda and implements lf.Function1. Its invoke checks the View argument with Intrinsics.g. If the item and its team member are non-null and the adapter's onContactClick is set, it calls that callback with the team member. Then it returns Unit.a. The cryptic packages and method names hide what is really plain Kotlin lambda machinery. The sibling handlers (ProductClick, ViewAllClick, CampaignGuideClick, DormeTecItemClickListener and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll do the same here so everything matches.

I'll use fully qualified names and drop the old imports, as most siblings do, rather than import-and-rename. That keeps the switch clear at every use site. The null-guard logic and the callback call stay exactly as they are. The onContactClick field type on EventProcessAdapter probably needs to become kotlin.jvm.functions.Function1 too, and that still needs a check. A test should confirm that invoke calls onContactClick with the team member only when both item and member are present and the callback is set, and that it returns Unit.INSTANCE.